On the order list screen, each tab (全部, 待出行, …) shows a filtered view of the same orders. Cancelling an order from any tab other than the full list can act on the wrong order, because the host is handed the row's position within the tab. A tab that started empty also stays empty or crashes after the list refreshes, and refreshing a tab whose views are destroyed misbehaves. Cancel must target the right order, and every tab must refresh correctly.

Every tab's TerminiOrderFragment gets the whole order list and filters it into listData. When the order status is 10, the click handler calls requestCancelOrder on the TerminiOrderListActivity with the adapter row position. The host works with the whole list, so on a filtered tab that index points at a different order. I look up resultBean in the full list stored under "list" in the arguments and pass that index. Using indexOf relies on the argument list holding the same objects the host uses. I still need to check that refreshData keeps the arguments in step after a reload, or a refreshed tab could get -1.

refreshData also fails in two ways. If a tab had nothing at first, msvStatus showed empty and no adapter was built, so terminiOrderListAdapter is null and setData throws. When it is null I fall back to initEvent, which builds and attaches the adapter. initEvent must then call msvStatus.showContent, or the empty state covers the new list. If the ViewPager destroys a tab's view, isLoaded stays true and refreshData reaches unbound views. I clear isLoaded in onDestroyView, so the next onActivityCreated rebuilds the views. A test should cancel on a filtered tab and check the host gets the order's index in the full list. It should also refresh a tab that started empty and check it shows content.